The main screen's bottom tab bar and its page swiper must stay in step. Tapping a tab should show that page, and swiping the pager should highlight the matching tab. Nothing checks this today, so a regression in either direction would go unnoticed.

MainActivityTest already covers the pager's adapter order (HomePageFragment, FunctionFragment, ClassFragment) and checks that vp2 starts on item 0. It does not check how the tab layout and the pager stay coupled. The home page's unlock button now relies on that coupling, since it moves the pager and expects MainActivity.mCtLayout.currentTab to follow. So I want one direct test in this class for both directions.

I build the activity with setup() and treat child 0 of mCtLayout as the container of the tab views, casting it to ViewGroup. That needs the ViewGroup import. I probably need to confirm that structure against the tab layout's real view hierarchy. The test clicks tab 2 and asserts vp2.currentItem is 2. Then it sets currentItem to 1 and asserts currentTab is 1. Clicking the tab views, instead of calling a tab setter, exercises the real listener path.